On the home pages, each expandable group has a grid of sites beneath it. When I open 新闻 and then 体育, then scroll back up so 新闻's row is drawn again, its grid shows 体育's sites, and tapping the first cell opens the wrong site. The same happens in the classification list that nests inside the home list. Each group's grid should always show that group's own sites, whatever order the groups were opened or redrawn in. The classification tests should also confirm that moving a group up keeps its icon with it.

Both adapters, ClassifyExpandableGridViewAdapter and TwoExpandableListViewAdapter, build the child grid from twoexpandablelistviewcorrespondingdata. That field is filled only in getGroupView, and only when the group is expanded, from heple.getclassifygridviewData on the title at index groupPosition*4. getChildView then reads whatever the field holds at bind time. The field is shared by every group, so the last expanded group that was bound decides what any child grid shows. A rebind of 新闻's child after 体育's group was bound therefore gets 体育's data. Before the first expanded group bind, the field is still null.

The fix is to make getChildView look up its own group's data the same way getGroupView does: getclassifygridviewData on twoexpandablelistviewdata.get(groupPosition * 4).getClassifyname(). I could also keep a per-group map filled in getGroupView. That still relies on the group being bound, and expanded, before its child, and it adds state that has to be cleared when groups are pinned or moved. A lookup per child bind removes the ordering dependency. It costs a data fetch on each child bind, which is probably fine since a new grid adapter is already built on every bind anyway. I leave the shared field and its assignment in getGroupView alone for now, and update the comments so they no longer say the child reads from it.

Both adapters need the same change. The nested list has the same bug, and fixing only one would leave the inner grid wrong.

The tests should reproduce the scroll-back case directly. In the restore-location test, I click 体育's grid and record its URL. Then I rebind 新闻's child through getChildView(0, 0, true, null, head), click its first cell, and assert an ifeng URL. I also assert that 体育's URL was not ifeng, so the check can't pass by accident. The nested list gets the same sequence through the inner adapter, but without recording 体育's URL or asserting that it is not ifeng. Separately, the pin-and-move test should read the group icon's source resource before moving 旅游出行 up and check it matches at the new position. I still need to confirm that the current move logic carries the icon along, rather than assume it does.